The two special pickups in the game loop have names that describe the wrong thing. The field called `reloadTarget` is actually the blue pill, which slows the crosshair for a while. The one called `homeTarget` is the bullets pickup that refills ammo. The slowdown flag and its timer are also named after reloading. This makes the hit-testing code and the tests that read these fields by name easy to misread. I want the names and comments to say what each pickup does, consistent with the stage runner, with gameplay unchanged.

The game loop keeps two static pickups, created in the constructor. The one built with last argument 1 is painted, updated and reset as `homeTarget`. When it is hit, `checkHits` sets ammo to `maxAmmo` and plays sound 6, so it is the ammo refill. The one built with argument 2 is `reloadTarget`. Hitting it sets the crosshair speed to 1 and raises `reloading`. The update loop then counts `reloadTimer` up while it is at most 16, and after that clears the flag, zeroes the timer and puts the speed back to 3. So the "reload" names in this class describe a slowdown, and the "home" name describes the actual reload. The javadoc on `checkHits` and the inline comments repeat the mix-up, and the checkHits javadoc calls the pill "the reload pickup".

The cause is just naming drift. The behaviour is what the tests expect: a bullets pickup that refills ammo, and a blue pill that slows the crosshair for a while. The sibling stage runner already calls the refill `reloadPickup`. It is getting the same cleanup: its `fireButton`, `reloading` and `reloadTimer` become names about the pill and the slowdown. I want both classes to share one vocabulary: `reloadPickup` for the refill, `pillPickup` for the pill, `slowed` for the flag and `slowTimer` for the counter.

I could leave the fields alone and only fix the comments. But the tests reach these fields by reflection using their string names. A comment-only fix would leave `pickup("reloadTarget")` pointing at the pill in a test about the blue pill, which is exactly the confusion I want to remove. I could also rename only the flag and timer. That would still leave `homeTarget` meaning nothing. A full, consistent rename is cheap here because every use is inside this class plus a few reflective test lookups.

Behaviour must not move at all. The pill check stays inside the `ammo > 0` branch, so it can only be hit while the player has ammo. The refill check stays outside that branch, so it still works with an empty gun. Both stay deactivated during the end-of-stage wait and reset together when a new stage starts. The timer bound of 16 and the restore speed of 3 stay the same. The static-sharing note above the fields still holds, since only the names change. I also have to update the comments to match: "blue pill" and "bullets" in the `checkHits` javadoc, and the two "did he shoot" comments.

Because the tests use reflection, renaming a field without updating its lookup would only fail when the tests run, not at compile time. So I need to update the stage test's setup, which deactivates both pickups by name. I also need to update its refill and blue-pill tests, which aim at a pickup by name, and the pause test's snapshot, which reads the timer by name. I should search the project for any other string references to the old names. That includes the stage runner's own tests, which probably need a look.

For verification, the existing tests should pin this down once they use the new names. Aiming at `reloadPickup` and firing with no ammo should restore ammo to the maximum and emit the reload cue. Aiming at `pillPickup` should drop the crosshair speed to 1, and after the slowdown ticks pass, speed should return to normal. The pause snapshot should still show `slowTimer` frozen while paused. If all of these pass unchanged apart from the names, the rename has preserved behaviour.